The converted-goods order tabs screen breaks when its view is rebuilt, for example when another fragment replaces it and the user then comes back via the back stack. On return, the order tabs (全部, 待付款, 待发货 and the rest) should look exactly as they did at first: five tabs, no duplicates, and each tab's list loading its orders again. This matters because users regularly navigate away from the order search results and back, and today they come back to a broken tab strip.

In ConverOrderFragment the view setup appends the five titles to mTitle and one MineConvertOrderFrag per tab to mFragment. A comment states the assumption that both lists are empty on entry. That holds only the first time. When the fragment is replaced and popped back, the fields survive but onCreateView-style setup runs again. The lists then grow to ten entries and the adapter reports the wrong count. The adapter is also built on getActivity().getSupportFragmentManager(). So the page fragments belong to the activity, not to this fragment, and they probably clash with the pages the activity manager still holds from the first view.

My fix clears both lists before filling them, and I rewrite the comment to say why. I could instead build the lists only once and guard on emptiness. But the page fragments are tied to a view lifecycle, so fresh instances each time are cleaner. I also switch the adapter to getChildFragmentManager(). Nested pager pages should be children of the hosting fragment, so they are torn down and restored with it. The page index passed to setCurrentItem keeps the same 0-to-4 numbering. Other callers of MineConvertOrderTabAdapter probably don't depend on the activity manager, but that needs a look.

The test should host the fragment in MineConvertOrderSearchActivity's fl_search_result container. It then checks the round trip twice. Each time the pager must report exactly 5 pages, and the first tab's XRecyclerView must reach the expected item count from the test server. Between checks it replaces the fragment with a plain Fragment on the back stack and pops it, which forces the view to be rebuilt.